The import preview's helpers have drifted into several overlapping names for the same ideas: "is this variant importable", "does this item have one", "which track id is preferred". Callers should share one consistent set so the preview row, selection logic and track picking always agree on which variants can be imported.

The preview row lambda calls `ImportPreviewKt.isImportable(option)` twice. Once it sets `isAvailable`, which is true only when `this.enabled` is set and the variant is importable. Once it chooses between the two replace-group branches that build `onClick`. Elsewhere the same question goes by other names. `pickBestTrackId` filters with `isSupportedVariant`, the selection task uses `isSelectable`, and the selection action uses `findTrackIdForItem`. All of these are being unified, with `isImportableVariant` as the single per-variant predicate. I move both call sites here to it together, so the availability flag and the branch choice cannot disagree. The replace-group keys and the rest of the branch structure stay as they are.

One thing still needs a look. If `isImportable` and `isSupportedVariant` ever classified a variant differently, the consolidated predicate changes which rows are clickable. That has to be checked against the helper's body. A test should pin that a variant `pickBestTrackId` would skip renders as unavailable. It should also check that a disabled row stays unavailable even for an importable variant.